When a screen has no interstitial ad available, a caller of MainActivity.showInterstitial may never hear back, so flows that wait for the ad to finish can stall. The completion callback should run immediately, exactly once, whenever no interstitial is shown.

The interstitial tests already cover a request made too soon, which reports false at once. They do not cover the plain case where the app starts and a screen has no interstitial at all. In that case showInterstitial probably returns without calling the completion callback, or calls it only after an ad event that never comes. Anything chained on "ad finished", such as navigating onward, then waits forever. I want the no-ad path to invoke the callback synchronously, inside the showInterstitial call, so callers need no special handling.

The test starts the app through AdsTestEnv with a default server config and builds MainActivity with Robolectric. It passes a callback that appends true to a list, then asserts that the list equals singletonList(true) straight away, without idling the main looper. This checks that the callback fires synchronously and exactly once during the call itself; since the looper is never idled, a second call posted for later would go unnoticed. If the production code still needs a fix, the fix belongs in that no-ad branch.